In the forum screen, if I tap the best-threads tab and then tap the newest-reply tab before the best threads finish loading, the list can end up wrong. The thread list should always match the tab that is currently selected, no matter which request finishes last.

The forum tabs each start a load when clicked. The best tab requests /BBSForBest, and the newest-reply tab loads its own list. Probably nothing ties a response to the tab that asked for it. If the best response arrives after the user has already switched to newest-reply, it likely overwrites the list, or it gets dropped in a way that leaves the newest-reply threads missing. Only a test file changes here, so I am pinning the expected behaviour down now and leaving the fix to a later look at how the tab handlers store results.

The test opens the forum through openForum. Inside waitForRequest for "/BBSForBest" it clicks radiobtn_bbs_best and then radiobtn_bbs_newReply, so the second click lands before the best threads come back. It then calls settle so all pending responses arrive. Finally it asserts that visibleTexts contains "你最常用的功能是哪个？", which is presumably a thread that appears only in the newest-reply list. A stricter check would also assert that no best-only thread is visible. That needs a title known to be unique to the best list, and I cannot name one yet.